SendData records are being lost or overwritten without anyone noticing. When an insert or update in the SendData DAO fails for any reason other than an SQLException, the failure is only printed and the caller gets its object back as if the write worked. Fetching the records to sync hides such failures behind an empty result. Separately, two records created within the same tenth of a second get the same generated id. Inserts, updates and the sync fetch should report every failure to the caller, and ids generated within one process should never repeat.

Today every insert and update method has the same shape. SQLException becomes DAOSysException, but any other Exception is printed and then `return sd`, the same value a successful call returns. A caller cannot tell a written record from an unwritten one. getSendDataToSync is similar: a non-SQL failure falls out of the catch block and reaches a trailing `return new SendData[0]`. That is the same thing "no rows" returns, so a broken sync fetch looks like an empty queue. The class comment even states this quiet mapping as the contract.

The id problem comes from getMAXRecord. It takes the clock in milliseconds, divides by 100 and keeps the nine characters starting at index 2. The doc admits that two calls within the same tenth of a second give the same value. A burst of inserts therefore produces duplicate keys. If the exception from that duplicate is not an SQLException, or if getMAXRecord's own DAOSysException is swallowed by the surrounding catch-all (probably the case, since DAOSysException looks like it extends Exception), the record silently disappears.

For the error paths I keep the existing DAOSysException type and have the catch-all rethrow it with the exception's message after printing the stack trace. Callers already handle that type, since the methods declare it. In getSendDataToSync the trailing empty-array return becomes unreachable and goes away; the explicit empty return for no rows stays. I leave the other lookups and the deletes alone, including deleteSendDataSync. They still map non-SQL failures to null or false, and I rewrite the class comment so it says which methods throw and which don't.

For ids I could switch to a database sequence or a real MAX query, which is what the name getMAXRecord suggests. That would need a new round trip, and it would still race between connections. Sleeping until the next tenth of a second would slow down every burst. The smaller fix keeps the clock scheme but makes it strictly increasing within the process. A static lastUID remembers the last id handed out, and if the new value is at or below it, the new value becomes lastUID + 1. The field is static and shared by all DAO instances, so the check and the update sit in one block synchronized on the class.

This fix has limits. lastUID starts at 0 on each start, and separate processes still do not coordinate, so collisions across JVMs or right after a restart remain possible. If the clock goes backwards, or the nine-digit slice rolls over, ids keep counting up from the last one instead of following the clock. That is fine for uniqueness. Adding 1 to a nine-digit value stays well inside Integer. A time string shorter than 11 characters still throws inside getMAXRecord and comes back as DAOSysException, as before.

Callers of insertRecord, the update methods and getSendDataToSync still need a look. Any that relied on getting sd back, or an empty array, on failure will now see an exception and need a decision about retry or logging. A test should check three things. Back-to-back getMAXRecord calls, including from several threads, return distinct increasing values. A forced non-SQL failure in an insert, an update and the sync fetch raises DAOSysException. An empty table still gives an empty array, not an exception.